Activities and fragments across the app open the "TUSOUSOU" and "CITY_NAME_SELECT" preference files with a bare 0 as the mode. In some places a comment has to explain that 0 means private. This is hard to read and easy to get wrong when copied. Every call should state its access mode by its named meaning, with no change in behaviour.

Today the voucher activity reads userId from the "TUSOUSOU" preferences twice, once for the order-list request and once for the userId-only request. Both reads call getSharedPreferences with the literal 0, and one of them carries a comment explaining that 0 is MODE_PRIVATE. The same literal turns up in many other screens: the bill, inviting list, address book, sender and mine screens, and the mall fragment. These screens use it for userId, isLogin, switch_push, the unread flags, and the "CITY_NAME_SELECT" file. I'll switch each call to the named MODE_PRIVATE constant, which has the same value, so stored data and behaviour stay identical. The comment then only needs to explain the empty-string default.

Activities inherit MODE_PRIVATE from Context, so the bare name works there. A fragment isn't a Context, so IndexMallFragment needs Context.MODE_PRIVATE, and it probably needs the import. The file names and keys stay unchanged, and so do the defaults: "" for userId and 2 for isLogin. There's no logic to test beyond a build that compiles and a check that login state and userId still read back as before.